The player tags HLS and DASH streams with hand-typed MIME strings ("application/x-mpegURL", "application/dash+xml"). These literals are easy to mistype and may not match what the media library expects. Streams should be tagged with the library's own canonical MIME type values, so format selection stays consistent with Media3.

Today the setup code lowercases the channel URL. If it contains ".m3u8", "/hls/" or "m3u8", it sets the MIME type to the literal "application/x-mpegURL". If it contains ".mpd", it sets "application/dash+xml". Any other URL gets no MIME type, and the media source factory infers the format. The HLS literal matches Media3's own constant exactly, including its case. Media3 probably normalizes MIME types, but I would rather not depend on that. Typed strings can also drift as we edit. Media3 already has MimeTypes.APPLICATION_M3U8 and MimeTypes.APPLICATION_MPD, so I'll import MimeTypes and use those instead of defining local constants. The same cleanup is happening elsewhere: magic numbers are becoming Pay.DAY, Pay.HOLD_MS and InputType flags.

The URL matching logic and its order stay as they are: the HLS checks run first, then ".mpd", then no type. A test should confirm that an ".m3u8" URL builds a MediaItem whose localConfiguration mimeType equals APPLICATION_M3U8, that an ".mpd" URL gets APPLICATION_MPD, and that a plain URL is left with no MIME type.